IvyCloud turns numbers and other values into strings all over the place with the verbose `new StringBuilder().append(x).toString()` idiom. It shows up in request parameters for leaderboards, ranks, mail, extras and sales, in the cached app id, in tracking event labels, and in cache file paths. It makes long request calls hard to read and review, and it allocates a throwaway builder for every conversion. I want these conversions expressed in the plain, conventional Java way. Every value sent to the server, tracked, or used as a path must stay exactly what it is today.

Right now every spot in IvyCloud that needs a value as a string builds a fresh StringBuilder, appends one thing and calls toString. That covers score in the submit calls, start and end in the rank, prev_rank and mail_list calls, getMailVersion() in mail_list and mail_check_sync, mailId in mail_get, version in the extra calls, and idx in the sales request and the SALES_SHOW and SALES_CLICK events. The same idiom turns billingId into a key for paymentInfo.optJSONObject and the onSalesClick callback, and caches the property result in getAppID. In the sales image download a builder with two appends assembles the cache directory, and another joins filepath and filename for the File.

The behaviour is fine. The problem is noise. The HttpHelper.makeRequest calls are long variadic key/value lists, and each wrapped conversion spreads over most of a line, which hides the parameter pairing. Each call also allocates a builder for no reason.

For single-value conversions I'll use String.valueOf. For a primitive it yields the same text as StringBuilder.append, because both go through the same primitive-to-string rules, so the server sees identical parameters. For an object, append(Object) and valueOf(Object) both produce "null" for null and otherwise call toString. That matters in getAppID, where Facade.Instance().getProperty(...) is wrapped. Whatever that returns, the cached _appId stays the same string, including the "null" text if it is ever null. I'm not changing that edge case here. "" + x would also work, but valueOf says the intent more clearly. Concatenation is clearer for the multi-part path joins, and the compiler turns it into the same kind of building anyway. Paths keep their exact separators: "/.samplevendor/p/" under external storage and "/p/" under getFilesDir.

One subtlety is overload resolution. getMailVersion(), billingId, idx, mailId, version, start, end and score keep their types. String.valueOf has overloads for all the primitives plus Object. If any of these were a char[] the result would differ from append(char[])… in fact both treat char[] as characters, so they still match. I'm not changing the parameter order or the key names anywhere. The existing `"" + ERROR_NETWORK_ERROR` in the sales failure path is already concise, so it stays.

Nothing outside the file needs to change. The public methods keep their signatures, and HttpHelper, Facade and the listeners see the same arguments. Both the retry branch inside onSuccess and the direct branch of each paired request method have to get the same edit. They are duplicated, and drift between them would be confusing. I'll check every pair in submit, the rank calls, mail_list, mail_check_sync and mail_get.

A test should pin down that the request parameters are byte-for-byte the same as before. Representative values would be score, start and end including zero and negative numbers, plus the mail version and the mail id. A mocked or capturing HttpHelper could record the varargs and compare them. Beyond that, getAppID should return the same cached string across calls. The sales cache File path should end with the md5 of the url under the expected directory. The tracked event labels for SALES_SHOW and SALES_CLICK should equal the decimal form of idx.